The per-game player stats table shows three-point and free-throw percentages as -1, the "no attempts" marker, whenever a player made none of their shots, even if they attempted some. A player who went 0-for-1 from three or 0-for-2 at the line should show 0.0, not look as if they never shot. The -1 marker should appear only when there were truly no attempts.

In PlayerStatsPerGameModel, each percentage cell is guarded by a zero check before dividing makes by attempts. For the three-point percentage (output column 7) the guard tests source column 8, which is the makes. The free-throw percentage (output column 8) tests column 10, also the makes. The divisions themselves correctly use 9 and 11 as denominators. So a player with attempts but no makes falls into the -1 branch, and a 0-for-N shooter looks like someone who never shot. The fix is to point each guard at its denominator, 9 and 11, so the check protects exactly the value being divided by. I am not swapping the guard for a check on the result, because the zero-attempts case still needs to give -1 and must never reach the division. The field-goal guard for column 6 divides by column 7, and I should confirm its condition also tests column 7.

For the test, I'm adding a third player to the per-game fixture, KANE, with games but no minutes. He has one missed three and two missed free throws, which also gives one field-goal attempt. The test should show that his minutes and the three percentages all come out as 0.0. LEE's row still has to show -1.0 for the field-goal and three-point percentages, where there were no attempts, so the marker keeps working.